Composable rendering code, including the job card content and several other screens, closes its groups and layout nodes through a call named `createNode` that takes a boolean. The name says the opposite of what the call does: `true` closes a layout node and `false` closes a replace group. Anyone reading these bodies cannot easily match each close to its `startReplaceGroup` or node start, which makes balance mistakes on branches hard to spot. The wanted outcome is that every closing call says plainly whether it ends a node or a replace group. Rendering behaviour stays exactly the same.

In the job card body, every group or layout node is closed by `$composer.createNode(...)`. With `true` it closes a layout node: the icon box, the column, the header row, the step boxes and the outer containers. With `false` it closes a replace group that pairs with an earlier `startReplaceGroup(...)`, such as the plate-badge branch, the "Unit Service" branch, the chip block, the description block, the colour choices and the connector block. The existing comments already speak of "r(true)" and "Y/r(false)" pairs, so the calls are treated as closers. The name `createNode` contradicts that, and the boolean hides which kind of close each one is.

Nothing here is broken at runtime, as far as the call sites go. The problem is readability. To check that both sides of an `if`/`else` are balanced, I have to remember which boolean means which close. That is error-prone in the step loop, where a colour replace group is nested inside a branch replace group and the text call sits between their two ends. I want each call to name its own effect. So `createNode(true)` becomes `endNode()` and `createNode(false)` becomes `endReplaceGroup()`, matching `startReplaceGroup` and the composer's own vocabulary.

I could keep the single boolean entry point and only add comments at each site. But that leaves the mismatch in place, and the files already carry comments that still need mental translation. A one-to-one rename at each call is mechanical: true always maps to `endNode`, false always maps to `endReplaceGroup`. It is easy to review and changes no ordering. I will not reorder, merge or drop any calls, because the composer relies on their exact sequence. The comments that mention r(true) and Y/r(false) stay as they are for now, and they probably deserve a later wording pass.

The edge cases are the branch paths, where balance has to hold on each side. These are the regNo present and absent paths, a service label present or missing (the replace group wraps the chip block either way), and a blank description, which is folded into null before a single check. Then the step loop, where the check-icon path ends one replace group and the numbered path ends the colour group before the text and its own branch group after it. Last come the connector, which every step except the last gets, and the tenant-name-null case, where a spacer keeps the button at the end. In each of these, the count of `endReplaceGroup` calls must still equal the count of `startReplaceGroup` calls, and the same holds for node ends against node starts.

The same substitution applies across the other composable bodies: stats item, invoice status badge, service report card, service request list, registration limit, vehicle selection, order filter item and more. Mixing old and new names would defeat the purpose. It still needs a look whether the composer type exposes `endNode` and `endReplaceGroup` with exactly these semantics, and whether anything else still calls the boolean form once the sites are converted.

A test should compose the job card under each branch combination and confirm that composition finishes without group-imbalance errors and produces the same layout as before. That means plate present and absent, label present and absent, description null, blank and non-blank, a step that is done, current and neither, and a tenant name null and set. Similar smoke compositions for the other converted screens, covering both sides of their branches, would pin down that the rename kept every start and end paired.